Comments in the transfer-to-casino history fragment, and in many other fragments, refer to lifecycle methods and fragment state by unclear short names such as V2, c3, s3 and F2. These do not match anything readers can find in the code, so the documented lifecycle rules are hard to follow. The comments should use the real Android method names.

The Javadoc in TransferToCasinoHistoryFragment says the view model is set up in "V2", that observers are reset before the base "c3" runs, that reloading happens each time "s3" runs, and that "F2" must hold for a list update. The methods right next to these comments are onDestroyView and onStart, and updateList checks the fragment's added state, so the short names clearly stand for onCreate, onDestroyView, onStart and isAdded(). I am renaming only these references. The behaviour of the code does not change, only the wording. One alternative is to leave the comments alone, but that fails readers who search for the names. Another is to rewrite the comments entirely, but the explanations are already correct and only the names are wrong.

The same short names show up elsewhere: A2, u3 and t3 in MatchDetailsFragment, FavoritesFragment, SearchFragment and other fragments. I am fixing those in the same pass, mapping each name by the code around it. The mapping has to stay consistent across files, for example c3 always to onDestroyView. No test applies. A compile check plus a search for any leftover short names is enough.